The completed-goals screen treats whatever it pulls from its view model's event queue as a quantity-log event. That is too narrow a type for a one-shot UI event queue. The handler should treat queued items as generic queued events carrying an id, and still drop the handled event only when it sits at the queue head.

In case 9 of UiActionFunction, the handler casts the incoming object to QuantityLogEvent, then reads the id. It peeks the head of stateViewModel.queue.items and casts it the same way. It removes the head only when it is non-null and its id equals the handled id. The removal logic itself is fine. The problem is the type. The queue holds one-shot UI events in general, and pinning both casts to QuantityLogEvent ties the screen to a type that is probably not what the queue now holds. If the items are something else, the casts would fail.

I'm introducing a shared QueuedEvent with an id and a payload, plus value equality, and switching both casts to it. The null checks and the head-id comparison stay exactly as they are. A null event is still ignored, and a stale or duplicate delivery still leaves a different head in place. Wherever events are enqueued needs a look, since it probably has to produce QueuedEvent as well. A test should check that a matching id removes the head, that a non-matching id or an empty queue leaves the queue untouched, and that a null event is a no-op.